The gallery screen in the card editor uses the bare number 69 as the mark-up request code, once when the mark-up screen is launched and once when its result is matched. If the two drift apart, mark-up results are dropped silently. Both sides should share one definition.

Right now markUpImages launches an OpenImagePickerIntent with startActivityForResult and the literal 69. onActivityResult sends anything with requestCode 18 or 69 to handleImageResult. The only thing linking the two sites is a repeated number and the comment above the check. If someone changes one and not the other, RESULT_OK from the mark-up screen never reaches handleImageResult. I'll use OpenImagePickerIntent.REQUEST_CODE, which probably already lives on that intent class, in both places. That ties the code to the intent that owns it and avoids a second private constant in this activity.

I need to check that the constant's value isn't 18, or the two branches would collide. They share a handler, so a collision would be mostly harmless, but still confusing. I'm leaving 18 as is because it belongs to a different request. The comment still names 69, so I should confirm that still matches or reword it. A test should pin that finishing the mark-up screen with RESULT_OK reaches handleImageResult.